Both MainDataLoader and ConfirmDialog carry their own private copy of the same helper that walks a context chain to find the owning Activity before a dialog is shown. Maintainers want that duplication gone and the Activity lookup before showing made simple and direct in both places.

Right now showDialogSafely skips a null or already-showing dialog, then calls findActivity(dialog.context). That helper loops through ContextWrapper.baseContext until it reaches an Activity or runs out of wrappers, and returns null if it finds none. The dialog is shown only when an Activity is found and is not finishing. ConfirmDialog.show runs the same check with an identical private helper. My plan is to read the Activity straight from the dialog context's baseContext with a safe cast, and to delete both helpers along with the now unused Context import here. That rests on the assumption, which I still need to confirm at every call site, that these dialogs get a themed wrapper whose base is the Activity itself.

The narrower lookup changes behaviour in two ways. If the Activity sits more than one wrapper deep, the lookup returns null and the dialog quietly never shows. If the context is not a ContextWrapper at all, the hard cast throws instead of returning null. Tests should cover a dialog built on a plain Activity, a finishing Activity, and a doubly wrapped context, in both classes.